The girth measurement screen still talks to a scattered set of old per-module helpers for logging, preferences, length units, string resources, toasts, drawables and the status bar, while the launcher, main activity and girth presenter are moving onto one shared set. This leaves two preference paths and several logging paths for the same feature, which makes settings and logs harder to follow and keeps the old helpers alive. The screen should use the same shared helpers as the rest of the app. Measuring, saving, guides, safety tips and the advertising banner must behave exactly as they do now.

Right now AlroRioFragment reads and writes preferences through SpHelper.instance(), logs through both LogUtil.d and TraceLog.i, asks UnitHelper for the length unit, formats its continue-measure message with ResourceUtils.getString, and pulls DrawableUtils, StatusBarHelper and ToastUtils from the app-prefixed packages. The presenter it drives, and the main activity and launcher presenter, are moving to one shared preference store, one AppLog logger and UnitSettings. If the fragment stays on the old helpers, the girth screen keeps a second preference path next to the one the presenter uses, and its log lines go to a different place than the presenter's.

The fix is to re-point the fragment's imports and call sites at the shared helpers: com.tormenix.app.base.PreferenceStore for preferences, logging.AppLog for both debug and info logging, settings.UnitSettings for the length unit, text.StringUtils for the formatted message, and the drawable, statusbar and toast packages without the app prefix. I am choosing a straight swap, with no wrapper or adapter around the old names. The rest of the migration uses that same approach, and a wrapper would only keep the old helpers around longer.

Behaviour has to stay the same, so every call keeps its key, default and extra flag exactly as it is now. The main_page_type gate still reads getInt("main_page_type", 0, true) and returns unless the value is 1, in all three places that use it: the view-show, view-hide and status-bar-colour broadcasts. The guide flag is still read with getBoolean("key_is_show_girth_guide", true, false) and still cleared with commit(), not apply(), so a quick recreate sees false. The per-user advertising key, the safety-tip key, and the bluetooth-permission and location flags keep their names and defaults. The location and bluetooth-permission flags matter especially, because the main activity sets them to true on init and this fragment only reads them. That only works if both sides reach the same backing store, so I need to confirm that PreferenceStore.instance() and PreferenceStore.getInstance() return the same storage that SpHelper used.

There are a few edge cases. TraceLog.i in onShow becomes AppLog.i, which merges two channels. If TraceLog wrote somewhere separate, such as a trace file, that output moves, and this probably needs a look before I drop it. The custom-unit fallback must keep returning 1 for any length unit other than "cm", so UnitSettings.getLengthUnit() needs to return the same strings UnitHelper did. StringUtils.getString has to accept a context, a resource id and a format argument the way ResourceUtils did, or the continue-measure tips lose their count. The mainUser!! and activity!! dereferences stay as they are.

Beyond this fragment, the old helpers may still be referenced in other girth classes, dialogs and adapters, and those need a look. The new packages also have to be on this module's dependency path. Once nothing references them, the old helpers can be removed.

A test should pin the preference contract: with main_page_type at a value other than 1, the show, hide and colour broadcasts do nothing, and at 1 they start the scan, reset the state or show the bar. After onAdvCloseClick, or after a tape user is bound, the per-user advertising key is false and refreshAdvertising hides the no-device layout. After the guide is shown once, key_is_show_girth_guide is false when read back right away. The custom-unit fallback gives 0 when the length unit is "cm" and 1 otherwise.